Tapping a feed item whose link points to a shop page opens it in the plain in-app news browser. That browser doesn't treat shop links specially, so shop pages don't navigate the way the shop SDK intends. Links opened from the feed should open in a browser that routes shop links properly.

Today `NewsNavigator.openUrl` builds an Intent for `NewsBrowserActivity`, puts the URL in the "url" extra and starts it. That activity has no knowledge of shop links, so an ad or link row that leads to the shop lands in a generic WebView. The shop SDK's `PageActivity` wraps a `HybridBrowser` with a `PageRouter`, so trusted shop links are handed to the router and open as new page activities. Other links stay in the WebView. Its static `open(context, url)` also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, which the old code never did.

I could special-case shop hosts in the navigator, but delegating every URL to `PageActivity.open` keeps a single path and lets the SDK decide. Non-shop URLs still load in its WebView. It is probably fine to leave `NewsBrowserActivity` for other callers, though I should check who still uses it. The class doc should say the in-app browser is now the SDK's page activity. The test should tap the ad row, then build the started activity from its Intent and confirm the browser loaded the row's shop URL.